Home has no special friends card. The day's special friends should appear on home, each marked as someone to learn from or someone to avoid, and tapping one should open that friend's profile. Today a special friend carries only a free-text reason and nothing a profile can be opened with.

Right now SpecialFriend holds a userId, an optional displayName, a username and a reason that is a plain String. That is enough to print a line of text. It is not enough for the home card. The card has to tell "learn from" apart from "avoid" reliably, and the fragment's navigation to the profile also takes an entityId, which SpecialFriend does not carry. So I'm giving it a birthedEntityId and turning reason into an enum, SpecialFriendReason, with two values, LearnFrom and Avoid. Comparing strings in the adapter would be fragile, and a typed value forces every use to deal with both cases.

Changing these types breaks whatever builds SpecialFriend. The parsing or API layer probably needs to map the server's reason value onto the enum and decide what happens with an unknown value, and it probably needs to read the birthed entity id too. Those places still need a look. The HomeAdapter and the HomeFragment click handler then use the new fields. A test should check that each reason value from the server maps to the right enum value and that birthedEntityId is carried through to the profile navigation.